In the operator-fetching code, the request object sent to the server is held in a local variable called `temp`. That name says nothing about what the object is, so the method is harder to read. It should get a descriptive name, and behaviour must not change.

The method creates a getInstancesRequest and stores it in a local called temp. When useData is true, it fills in the condition (lastupdate greater than the stored last insert date), the order, the limit and the offset. It then always passes temp to comm.sendRequest. The comment above it already calls this "the request object", so the code and comment disagree on what it is. I'm renaming the local to request. I considered naming it after its type, but the class name getInstancesRequest starts lowercase, so a variable with that name would look identical to the type. Plain "request" is clearer.

This is a local rename only. The name appears at the declaration, in the four setter calls inside the useData block, and as the second argument to sendRequest, so all of those sites change together. Nothing outside the method refers to it. Existing tests should pass unchanged. If I add one, it should check that sendRequest receives the populated request when useData is true, and a request with null condition and order and zero limit and offset when useData is false.